The producer that backs the class list screen still builds its paging source through the old class-list parameter type and the old `listAsPagingSource` entry point. The class data source now takes the school API's class request parameters and hands back a pager. Update this supplier so the class list keeps loading and compiles against the current API.

Right now `TaskSupplier` imports `repository.ClassListParams`. Case 16 fetches the class data source lazily through the view model's `dataSourceLazy` holder. It then calls `listAsPagingSource(new DataLoadParams(3), new ClassListParams())`. Case 1 casts the target to `ClassListParams` only to build a descriptive string. Both depend on the old parameter type and the old method, and the data source API has probably moved to `ClassRequestParams`, which wraps a `ParamSet`, plus a pager factory. So I replace the import and both usages. In case 16 I call `createPager(...)` with `new ClassRequestParams(new ParamSet())`, keeping the `DataLoadParams(3)` argument unchanged. I then call `.create()` on the result so the producer still returns a paging source rather than the pager itself.

I keep the label text in case 1 as `ClassRepo.listAsPagingSource(params=...)` and change only the cast, so existing descriptions stay stable. I still need to check a few things. Does an empty `ParamSet` mean the same as the old default params, that is, no filters? Does `createPager` return a factory whose `create()` yields the expected source type? Do other generated cases still reference the old type? A test should confirm that case 16 returns a non-null paging source built with an empty parameter set.